On the home screen's collected list, unchecking the last item switches the list to its empty message "还没有拍品信息哦", but the "去逛逛" button does not reliably appear. Users are left with no way back to shopping. The button should be visible whenever the empty state shows, and tapping it should open the main screen on the home tab.

LoadingLayout decides whether the empty state shows its button only inside setStatus, by checking whether mEmptyReloadBtnText is already set. setEmptyReloadBtnText just stores the text. If a caller sets the button text after the layout has already switched to EMPTY, nothing redraws, and the button stays hidden. I could require every caller to set the text before changing status, but that is an easy ordering mistake to repeat. Instead I'll have LoadingLayout remember its current status and re-apply EMPTY when the text arrives while empty. The class comment should then say the text may be given before or while the empty state shows.

The existing HomeFragmentTest missed this. It calls performClick on btn_reload, and that fires the listener even on a view that is not visible. The test must first assert the button is View.VISIBLE and reads "去逛逛", then click it. It should then check that the next intent targets MainActivity, with mainTab "HOME" and tabId "0".